The side menu in MainMyActivity greets every user as "철수", a hard-coded placeholder, and never shows the person who is actually logged in. The greeting should show the signed-in member's name, so the menu reflects the real account.

In setBehindContentView's setup, textView1 is filled twice from getString(R.string.username, "철수"). It is set once through Html.fromHtml, and then again as a SpannableString. Per the comment, the spannable replaces the HTML text, so the spannable is what appears on screen. Both calls use the literal name. The application object already keeps the member's name after login, and the login test expects app().getUserName() to return "김테스트". So I pass app.getUserName() in both places and keep the two renderings in sync. Changing only the visible spannable would leave them inconsistent.

One edge case matters. Both spans cover characters 0..2, so setSpan throws IndexOutOfBoundsException when the formatted string is shorter than 2 characters. A null or empty name when nobody is logged in could reach this, depending on what the username format adds around the name. That still needs a look. A test should check that textView1 shows the logged-in member's name.